ContentAreaViewModel's constructor has been reworked and its factory no longer matches it, so the module does not build. The view model no longer takes the network, scheduler, resources, promo-order and balance plumbing, the last-location holder, the live-group source factory or a CompositeDisposable. Several collaborators now have different types. It also needs new ones for shorts onboarding, info banners, rating, promo-banner purchase handling, base view-model arguments, the user and config. The factory must build the view model from exactly the new dependencies, in constructor order, and keep applying the two member injections afterwards.

Today the factory holds 37 providers. It calls get() on 35 of them and passes the results by position into newInstance, which hands them straight to the ContentAreaViewModel constructor. Afterwards it applies two values through BaseContentViewModel_MembersInjector: CompilationsUseCase, and probably KeepActiveSessionUseCase, whose import is already there. The constructor has since changed, so the positional call no longer lines up. The long list of RxJava-era helpers (NetworkChecker, NetworkMonitor, ResourcesProvider, CoreSchedulerProvider, PromoCampaignApi, OrderRepository, OrderSuggestionRepository, PromoOrderIdProvider, PromoThankYouPageDataBuilder, BalanceUseCase, PurchaseSubscriptionInteractor, CompositeDisposable) and ProfileStyleProvider are simply no longer wanted. Dropping them also removes their imports, including io.reactivex.

Several slots keep their role but change type. The filters dependency becomes ContentAreaFilterLoader, pin status becomes PinProtectionChecker, and the UI mapper becomes ContentAreaMapper2. Assets becomes ContentGroupAssetsUseCase, asset metadata becomes AssetContentAreaUseCase, and the group source factory becomes ContentAreaDataSourceProvider. The profile configuration manager becomes StyleProfileController and the OneSignal manager becomes OneSignalTriggerManager. The paging factory slot becomes a type named Creator. Where that type resolves from is unclear to me, so I want to check it compiles rather than assume. I keep most of the existing provider field names, such as contentAreaFiltersUseCaseProvider, even where the type moved. Renaming them all buys nothing and makes the change harder to read.

The slot that held LastLocationHolder now holds BaseViewModelArgs. LiveGroupSourceFactoryUseCase disappears entirely. Eight new inputs appear: ShortsOnboardingManager, InfoBannerManager, MobileInfoBannerMapper, RateManager, PromoBannerPurchaseHandler, BaseViewModelArgs, UserManager and ConfigProvider. The total comes to 28 constructor arguments plus the same two member-injected values, so 30 providers. I update the class comment to say so.

The main risk is ordering. The arguments are positional, so get() and newInstance must both follow the constructor exactly. That order is filters, pin checker, ContentAreaUseCase, shorts onboarding, info banner manager, info banner mapper, SavedStateHandle, and then the existing auth, live-handler, analytics and mapper run. After the mapper come assets, asset metadata, data source, paging, voting, style controller, purchase resolver, OneSignal, download popup helper, Creator and app cache. The list closes with promo banners, rate manager, promo purchase handler, BaseViewModelArgs, UserManager and ConfigProvider. ContentAreaUseCase moves from the middle to third, and BaseViewModelArgs moves near the end. Those moves are easy to get wrong when editing by hand, so I keep newInstance on one line in the same order as get(). The member-injection calls must stay after newInstance, as the existing comment warns.

The same reshaping is happening in the sibling factories for my-video, sport center and purchase-complete, the first two of which share BaseContentViewModel. They need matching edits, and the module that provides these bindings needs a look. I also notice those siblings import ConfigProvider and ShortsOnboardingManager from different packages than I am using here. I should confirm which class the view model's constructor actually declares.

A test should build ContentAreaViewModel through get() with stub providers. It should check that each constructor parameter receives the instance from its matching provider, which catches swapped positions between same-typed or similar neighbours. It should also check that both member-injected values are set after construction, and that newInstance alone leaves them unset.